The checklist list screen's fragment still declares the generic AppInterceptor as its contract. Its presenter actually drives it through a broad, specific set of calls: loaded checklists, download status, empty and sync states, progress, and select-all. None of that is written down as a contract the presenter can rely on, or that a fake could stand in for. The fragment also still uses the old utility, logging, error and download-status types, which the rest of the migrated screens no longer use. It should have an explicit view contract and follow the same migration, with no change in on-screen behaviour.

Today ChecklistListFragment extends SwipeRefreshMvpFragment and implements AppInterceptor, ChecklistAdapter.OnChecklistActionListener and BackPressHandler. Many of its methods carry @Override for calls the presenter makes: setFilterVisible, setSelectAllVisible, setIconVisible, setProgressVisible, setProgressBarVisibility and onDownloadStatusChanged(DownloadStatus). AppInterceptor is not a contract specific to this screen, so what the presenter can call on the fragment is left implicit. Presenter tests cannot easily substitute a fake view. The fragment also depends on AppUtils, app.error.ErrorInfo, app.logging.AppLogger and DownloadStatus. MileLioFragment and ViewerFragment are moving to AppUtils2, errors.ErrorInfo, logging.AppLogger and tracing.TraceSection, and MileLioFragment now imports this fragment from app.checklist2.

I want a dedicated ChecklistListView interface in app.checklist2, written in Kotlin and extending SwipeRefreshView. It should list exactly what the presenter calls: onChecklistsLoaded with entities and the connected, LBS, syncing, multiSelect and filtered flags; selection and filter-source callbacks; onDownloadStatusChanged(DownloadStatus2); empty, result and sync state; the progress, visibility and select-all setters; scrolling and highlighting; dialogs; and isCanEdit and isReadOnly. The entity list is annotated @JvmSuppressWildcards so that the Java override keeps a plain List of ChecklistEntity. The fragment then implements ChecklistListView in place of AppInterceptor. I prefer this to widening AppInterceptor. That type is generic, and pushing screen-specific calls into it would leak them to every other implementer.

The rest of the work is mechanical but has to be complete. Every AppUtils call becomes AppUtils2, with the same method names and argument order: setVisible, setVisibleOrGone, isLargeTablet and notifyChildFragmentByClass. onDownloadStatusChanged must take DownloadStatus2, or it will not override the interface method. The easy one to miss is the check in onChecklistsLoaded. There, when isCanEdit() holds and the presenter's download state is a DownloadingNoData, selective sync mode is forced off; otherwise it is on exactly when the list is empty. That instanceof has to test DownloadStatus2.DownloadingNoData. If it kept pointing at the old type, it would probably never match a new-style state, and selective sync would flip on for an empty list while downloading.

The edge cases I want to leave untouched are these. The selected tab is saved only when offline mode is on, the device is a large tablet, the list is non-empty, the list is not filtered and single-select is active. The size check guards the get(0). The empty-state helpers show the message text only in multi-select while disconnected, and always keep recyclerView and emptyLayout opposite to each other. handleBackPress logs and delegates to the ChecklistDetailsFragment child.

Things still need a look beyond the imports. isCanEdit and isReadOnly become interface methods, so in the fragment they must be public. Every other contract method must exist with a matching signature: onSelectionChanged, onFilterSourceChanged, showEmptyResults, showSyncState, updateEmptyMessage, updateDownloadedTabTitle, setSelectAllChecked, setSyncProgress, setDownloadProgress, setRefreshEnabled, scrollToItem, clearHighlight, showErrorDialog, showToast and refreshToolbar. The presenter's view type should probably switch to ChecklistListView too. Adapter and presenter code that produces download states must use DownloadStatus2 as well.

Tests should pin down the behaviour the contract now exposes. A presenter test against a fake ChecklistListView should confirm that the expected calls arrive. On the fragment side, a DownloadStatus2.DownloadingNoData state with editing enabled must leave selective sync off even for an empty list. Without it, selective sync should follow emptiness. The tab is saved only under the full offline, large-tablet, unfiltered, single-select condition. The empty layout and the list are always shown opposite to each other.